Unknown or misspelled config values for the zoom policy, resize policy and loading style currently come back as nothing rather than as each setting's default. This can leave the app with no usable setting. Separately, copying a text style from another one drops the bold flag. Unknown values should fall back to the defaults, and copying should keep bold.

The fromValue parsers for ZoomPolicy, ResizePolicy and LoadingStyle look the string up in a BY_VALUE map with a plain get. Any string that is not a known key therefore yields null, so a typo such as "pinch", "stretch" or "fancy" in the config produces a null setting. Callers probably don't expect null there. I'll switch those lookups to getOrDefault with each enum's DEFAULT. A null input still skips the lookup because of the existing value != null guard, so that path stays as it is. UpdateMode is different: unknown strings like "Auto" deliberately return null and the existing test asserts that, so I'm leaving it alone. TextStyle.copyFrom copies align, underline, strikethrough, scale, color and spacing but never bold, so a copied style silently loses bold. I'll add the missing assignment.

In ConfigModelTest I'll widen the parsing test so that "prevent" still maps to PREVENT_ZOOM and unknown strings map to DEFAULT for all three enums. I'll also add a test that copying a bold style into a fresh one leaves it bold.